The test suite checks JSON replies only through JsonResponseCallback, so nothing guards how NetworkCallback reports server replies. I want a test that pins its contract. Any JSON reply, including one whose code is a business error such as E01000, should reach onSuccess with its code and message parsed. A reply that is not JSON should reach onFailure. onFinish should run after both outcomes. Callers rely on this ordering to clear their loading state, so a silent regression would leave screens stuck or hide errors.

The test class has one private post(body) helper. It starts a throwaway HttpServer that answers with the given body, fires an OkHttpUtils post at it with an inline JsonResponseCallback, and idles the main looper until the shared calls buffer grows or five seconds pass. The callback is fixed inside the helper, so I can't use it for any other callback type. I'll split it: post(body, callback) does the server and request work and accepts any com.zhy.http.okhttp.callback.Callback, and post(body) keeps its current behaviour by passing the same JsonResponseCallback it uses now. The existing test then runs unchanged.

For NetworkCallback, a small local Recorder subclass writes to calls. onSuccess appends the NodeMessage code and message, onFailure appends "failure;", and onFinish appends "finish;". I'm not changing NetworkCallback itself. The test only describes what it should already do, and if it fails, that failure is the finding. Its constructor takes one argument, and I pass null. I still need to look at what that argument is used for, to be sure null is tolerated on both the success and failure paths. If it is something like a context for showing a dialog or toast, null could throw and hide the behaviour I want to check.

There is a timing edge in the helper. The wait loop stops as soon as calls gets longer than it was before the request. If onFinish were posted as a separate main-thread message after onSuccess or onFailure, the loop could exit before "finish;" is appended. The next post would then run with a stale baseline, and the ordering would fail for the wrong reason. My guess is that both callbacks run in the same dispatch, but I should confirm this in NetworkCallback before relying on it.

The test sends a JSON body with code E01000 and message "taken", then the plain body "busy". It expects exactly "E01000:taken;finish;failure;finish;". That one string pins three things. An error code still goes to onSuccess with the message parsed rather than being treated as a failure. A non-JSON reply goes to onFailure. onFinish follows each outcome exactly once.